Framed panels in the game screen draw their left and right borders wrongly. The side edge pieces are spaced and counted using the wrong image dimension, so gaps or overlaps appear down the sides. The textured background can also end up one row short or one row too many. Panels of any size should have seamless borders and full background coverage.

In the framed-panel drawing, the top and bottom edges tile the edge image horizontally, stepping by `bgiW`. The side edges are drawn with `drawNSprite` (transform 4) and `drawTransformed` (24, 7), which probably rotate the image. If so, each piece is `bgiW` tall on screen. Right now the row count divides `innerH` by `bgiH`, and each piece is placed at a step of `bgH`, the corner height. That step has nothing to do with the edge piece. Whenever `bgH` differs from `bgiW`, the side pieces either leave gaps or pile up, and the count is wrong as well. I'll use `bgiW` for the count, the remainder check and the step, so the sides match the logic of the top and bottom edges. The existing `setClip` trims the last partial piece.

The background texture loop has a separate slip. `i14` is `(h - 18) / bgH2`, but the round-up test takes the remainder by `bgW2`. For a texture that isn't square, this adds an extra row or drops one that is needed. The test should use `bgH2`. A test should cover a rotated, non-square edge image and a non-square texture, with panel heights that are not exact multiples. It should check that the sides and background are fully covered with no gaps.